TripService is hard to read and out of step with the code around it. The broadcast manager has an opaque type and is called through a one-letter method. The TripLookup listener's field and callbacks are named vaguely. DiagLog is still imported from its old package. The background task for single-trip lookup has an odd method name. Callers such as the trips list already expect the clearer names, so this class needs to use readable, consistent names for these pieces and still compile against them. Trip-update broadcasts and lookups must behave exactly as they do now.

TripService holds a broadcastManager typed as b.r.a.a_2, an unclear name. After saving a trip or handling a failed TagDrive, it sends the "com.talvolia.broadcast.TRIP_UPDATE" intent with a "TRIP_UPDATE_ID" extra by calling c(...). Its abstract TripLookup carries a random UUID called requestId and two abstract methods, onId(UUID) and onTrip(BWTrip). The anonymous BackgroundExecutor.BackgroundTask that fetches a trip by uuid implements run2(). DiagLog is imported from app.util. The surrounding code has moved on. TripsFragment registers its receiver with LocalBroadcastManager.getInstance(...).registerReceiver and puts lookups into a map keyed by lookup.id. Other services type their broadcaster as androidx LocalBroadcastManager and import DiagLog from app.log. So this class no longer lines up with its callers.

I'll type broadcastManager as androidx.localbroadcastmanager.content.LocalBroadcastManager and call sendBroadcast in both places, keeping the action string and extra key unchanged. I'll switch the DiagLog import to app.log. I'll rename requestId to id so the fragment's lookup.id resolves. I'll rename onId and onTrip to onTripRemoved and onTripUpdated, because they say which event fires each. The background task method becomes run(), which is probably the name BackgroundExecutor.BackgroundTask declares. I'd rather fix the names here than add adapter shims in the callers, because the fragment and the other services already use the readable forms.

The fragment reads tripService.listeners and overrides onTrips on TripListCallback. I still need to check that the map field and the callback method in this class carry those names. Every TripLookup subclass must move to the new method names, or it stops compiling.

A test should pin down three things. Saving a trip and a failed tag each send exactly one TRIP_UPDATE broadcast with the right TRIP_UPDATE_ID. A registered lookup is reachable by its id. The single-trip background task actually executes and delivers the trip.